The structure delta view has next/previous delta navigation but lacks next/previous conflict navigation. In three-way comparisons, users need to jump between conflicts. Those actions must also enable and disable correctly as the view changes, staying off in two-way views.

GotoConflictAction already exists. Its update() method disables the action when dView is null or the view is not three-way, which covers two-way views and the state after dispose(). However, update() is protected, and the class implements only IDisposable. Anything that refreshes registered actions generically has no standard way to call update(), so the action's enabled state cannot follow the view. The fix is to make the class implement the Eclipse IUpdate interface and make update() public. That lets the existing refresh path reach the action without a special hook for this class. I still need to check that the controller's refresh really dispatches through IUpdate.

The StructDeltaController also needs to register a NEXT and a PREVIOUS GotoConflictAction for sdView, next to the delta actions. A test should check that both actions are disabled in a two-way view and after dispose(). It should also check that they become enabled correctly once update() runs on a three-way view with conflicts.